This screen for sending seeds to another user still goes through our own routing wrapper for navigation, and through older toast and number-parsing helpers. Other screens are moving to call ARouter directly and to share one set of utility classes, so this activity should do the same. Every destination must stay as it is: the handling-fee document (type 6, "手续费说明"), real-name auth, phone check (type 2) and VIP recharge. Prompts and the owned-seed parsing must not change either. Leaving it behind keeps two routing paths alive and blocks removing the old wrapper.

Right now `SeedSendTradeActivity` navigates through `Router.get().build(path)`, adds extras with `withInt`/`withString`, and ends the chain with `navigate()`. Validation and server messages go through `ToastUtils.show`, and the seed balance from `SendSeedResultBean.getSeed()` goes through `NumberParser.parseInt`. There are four navigation points. The handling-fee row opens "/hubert/SystemDoc" with type 6 and name "手续费说明". The two confirm dialogs open "/hubert/Auth" and "/hubert/CheckPhone" with type 2. The click case with the raw id 2131296731 opens "/hubert/MyVipChargeHome".

The wrapper is being retired across the codebase. Other classes are moving to `ARouter.getInstance()` with `navigation()`, to `ToastUtil`, and to shared helpers such as `DensityUtil` and `Glide`. The wrapper is also used inconsistently: this file calls `Router.get()`, while elsewhere it is `Router.getInstance()`, and in one place extras are set with `put`. That variety is a good reason to drop the layer and use ARouter's own API everywhere. This file only needs its share of that move.

I could keep `Router` as a thin forwarder to ARouter and leave the call sites alone. But other files are switching straight to ARouter, so a forwarder would just leave one more caller tying us to the old class. ARouter's postcard already has `withInt` and `withString` under the same names this file uses, so each change is mechanical. I swap the import, replace `.get()` with `.getInstance()`, and replace `.navigate()` with `.navigation()`. The paths, extra keys and extra values stay exactly as they are. The same goes for the toasts: every call keeps its literal text, including "请输入赠送种子数量", "赠送种子数量需大于0", "请输入对方ID", "请输入支付密码" and "赠送种子数量不能大于当前所拥有种子数量", as well as the server message shown in `onFailure`. For the balance, `NumberFormatUtil.parseInt` replaces `NumberParser.parseInt`. I still need to check that it treats null, empty or non-numeric seed strings the way the old helper did, because `ownedSeedCount` is what the over-balance check in `sendSeed` compares against.

Some things stay out of scope. The raw id 2131296731 in the switch remains as it is. The `Integer.parseInt` calls on the seed input, the pay-password dialog flow and the `ApiCallback` handling are also left alone. This is a swap of dependencies, not a change in behaviour, and mixing the two would make review harder.

Beyond this file, every other use of `Router`, `ToastUtils` and `NumberParser` has to move over before the old classes can go. ARouter has to be initialised in the application class, which still needs a look. Each path used here, such as "/hubert/SystemDoc" and "/hubert/Auth", has to exist as an `@Route` annotation on its target activity. Otherwise `navigation()` silently fails to open anything. It is also worth checking that `ToastUtil.show` accepts a String the same way, since some callers elsewhere use `showToast`.

A test should confirm that each of the four entry points still opens its path with the same extras: type 6 plus the name for the fee document, and type 2 for phone check. It should check that each validation failure shows its exact message and makes no request. It should also check that the seed balance returned by the server is still parsed into the number used to reject sends larger than the current holdings.